Dialogs across the app are built with several separate in-house builder and dialog classes living in different packages, so the route-details dialog looks and behaves unlike others. All dialogs should use the standard Material alert dialog and AndroidX AlertDialog for consistent styling and simpler upkeep.

In RouteDetailsDialogListener, the default branch of the click handler checks that the fragment's activity is still alive. It then builds a dialog with a local AlertDialogBuilder from app.alerts and imports an AlertDialog type from app.compat. Elsewhere the same role is filled by builders from app.dialogs, app.material and app.builders, along with dialog types such as MessageDialog and ModalDialog. Some call sites even poke at a params object directly. This scatter is the real problem. I am replacing the whole family, not patching one wrapper, because AppUtils.showDialog and showNonCancelableDialog will now take the AndroidX AlertDialog and MaterialAlertDialogBuilder. Every caller has to move with them.

Here the change is small. I construct MaterialAlertDialogBuilder with the same activity and keep the same title, message and positive-button resource ids and the null listener. The import switches to androidx.appcompat.app.AlertDialog. I still need to confirm that whatever consumes the created dialog further down accepts that type.

A check should show the dialog still appears with the same title, message and single positive button. It should also confirm no dialog is shown once the activity is gone.